Add-on product expiry dates are stored encrypted in the add-on licence master, but the web reporter reads them as plain text. As a result it cannot read the expiry date of an add-on. It should read back the same date that was stored for the product.

Today the expiry lookup runs EXPIRY_DATE_QUERY for the product code and passes the first column of the first row straight to parseDate. The values in that table are written encrypted by LicenseUtil.updateAddons, so parseDate gets ciphertext rather than a date string. The surrounding catch probably swallows the failure, and callers then see no expiry date at all.

I will decrypt the column with LicenseEncryptionUtil.decryptString before parsing, passing null as the second argument. That is the shared license utility, and using it means the reader does not carry its own copy of the format. I still need to confirm it pairs with what updateAddons writes. A null column would break decryption, so I check for null first. A row with a null value then takes the same fall-through path as a missing row. I will also update the class comment to say where the values come from.

A test should store a date through the same writer and check that the lookup returns that date. It should also cover a row whose value is null.